The user-experience settings screen talks to its view through method names that do not match what they do. setVisible actually toggles the checkbox, isEditing reads it, and save just closes the page. Rename these so the presenter reads truthfully and future maintainers are not misled.

Right now UserExperiencePresenter drives the EditView through three calls. setVisible(isUxImproveOn) sets the improvement-plan checkbox in loadExperienceState, and setVisible(on) does so in handleUserExperience. !view.isEditing() computes the new state when the checkbox is clicked. view.save() runs on the title_left back button. In ExperienceActivity, setVisible only calls checkbox.setSelected, isEditing returns checkbox.isSelected(), and save just calls finish(). Nothing is shown or hidden, edited or saved. setVisible in particular reads like a View-style visibility call, which it is not here. I'm renaming them to setPlanChecked, isPlanChecked and closePage.

This is a pure rename, so behaviour must stay the same. The event is still reported before AppPrefs.setFlurryEnable, and the inverse-of-current-state logic stays. The EditView interface and ExperienceActivity have to change together with the presenter. Any other EditView implementers or callers probably need a look too. A test should confirm that clicking the checkbox flips the preference and fires the matching open or close event, and that back still finishes the activity.